callManagementService can lose the adapter's reply. The reply arrives soon after the request, and if the subscriber task is slow to start listening, the reply is published before it subscribes and is never seen, so the call does not complete properly. Replies must always be caught, however slowly the subscriber starts.

Right now the bean starts the subscriber work item and then starts the publisher immediately after it. The old comment assumes the subscriber is already waiting by the time the message goes out, but startWork only schedules the work. A topic subscriber does not see messages published before it subscribed, and topicConnection.start() must run before receive() delivers anything. A slow subscriber thread therefore misses the reply. Reordering the two calls can't fix this; the publisher has to wait on the subscriber.

I'll keep a reference to the UpdateModelAwareServerAdapterSubscriber and call waitUntilReady(600000) on it before starting the publisher. The subscriber sets a ready flag and notifies once topicConnection.start() has run, and it also sets it in the finally block so that a subscriber that fails never leaves the caller stuck. The wait is bounded, and the loop rechecks the flag against spurious wakeups. waitUntilReady throws InterruptedException, so the bean needs another catch that reports "Failed: " like the others do. A test should slow the subscriber's correlationID trace line with a sleeping log handler and still expect "Completed".